In RatingRequestor.check(), the local flag named show is set to true when the rating dialog should not appear, so the name reads opposite to what it means. It should be named for what it holds so the gate is easy to read and harder to break when edited.

check() OR-folds four conditions into one boolean: the RATING_REQUEST_SHOWN_KEY preference, dialogWasShown, getDaysCountSinceFirstRun() <= 1, and getRunCount() <= 2. Only when none of them hold, the `!show` branch runs, calls showRatingRequestDialog() and returns true. Every condition is a reason not to show the dialog, so the variable really means "skip". The current name invites someone to "fix" the negation and flip the behaviour.

I'll rename it to skip and change nothing else. The initial false, the short-circuit order, and the `!skip` test that leads to the dialog stay as they are, so the result is identical. I considered inverting it into a positive "shouldShow" built with && and negations, but a plain rename changes no logic and keeps the risk at zero. The change stays inside this method, like the other local renames going in with it. A test should confirm that the dialog appears only when all four conditions are false, covering the <= boundaries at one day and two runs.